Two comments in MessageChatContactActivity no longer match what the code does. One says which hint wins when a contact is both unsubscribed and has no phone. The other says why isLoading is set to false. Both should describe the real behaviour so later readers are not misled.

The comment above the unsubscribed check claims it runs after the source branch, so the unsubscribed hint replaces the "no phone" hint. That is probably wrong. The "no phone" lock sits in the message-list observer and runs again on each list emission, so that hint overwrites the unsubscribed one when both apply. I still need to confirm the observer's placement before rewording. The isLoading comment talks about a `!!` read, but the scroll listener compares the value with false. So setting `viewModel.isLoading.value = false` is really what lets that check pass at all.

I am only changing comments and leaving behaviour alone. If the hint order were a problem, that would be a separate decision. A test could pin the documented ordering: a contact that is both unsubscribed and has no phone, once messages emit, should show the "no phone" hint.